In the pending-warehouse-entry list, item views get reused for different items, and stale state leaks between them. Editing one row's entry remark can write into other items that previously used the same view. A row whose item has neither a color nor a unit keeps the previous item's color/unit label. Each row should show and update only its own item's data.

The bind method that fills a StayWareHouseItemView from an item registers a fresh TextWatcher on edRemarks every time it runs and never removes the old one. When the view is recycled for another item, every earlier watcher stays attached. The remark text change (and the setText that follows for the new item's entry remark) then fires all of them, so the text probably lands in several items' data. I want to hold the current watcher in a field, remarksTextWatcher, remove it before building the new one, and attach only the new one. That is simpler than tagging the view or checking item identity inside the watcher. Removing it before the setText call also keeps the old item from being overwritten with the new item's remark. The same reuse issue hits tvBrandcolorUnit. When neither getCommColor nor getGoodsUnit has a value, no branch sets it, so it keeps old text. I'll add a final else that clears it.

Other fields with listeners probably need the same check. A test should bind one view to two items in a row, edit the remark, and confirm only the second item changes. It should also confirm the color/unit label is empty for an item with neither a color nor a unit.